On the film detail page, tapping the 片单 card to add a work to the album, or to take it out again, can crash the app when the server refuses the request, for example after the session has ended (401). A refused tap should fail quietly. The card should keep its true state, and once the user is logged in again the same card should add and remove as normal.

The add-to-album tap on FilmDetailActivity sends a request and updates tv_add_album when the answer comes back. When the answer is an error, such as a 401 after the session ends, that error probably reaches a subscriber with no error handler. RxJava then hands it to its global handler as an OnErrorNotImplementedException, which crashes the app. The same gap probably exists on the remove path, because that path goes through the same card. I want both directions to catch the failure where they subscribe. A global catch-all would hide real faults elsewhere. The label also must not change until the server agrees. If it flipped before the answer, a refused tap would leave the card showing the wrong state, and the next tap would send the opposite request.

The test opens the film detail for W1002 and waits for the name to load. It runs the same steps twice. First it calls endSession, taps card_add_album, and expects rxErrors to report an empty list. Then it logs in again, taps once more, and waits for the label to read "已加" on the first pass and "片单" on the second. This checks both things: nothing escapes to Rx, and a failed tap leaves the state as it was, so the retry lands where expected.